The permission dialogs in the app lock screen are built with dialog-builder calls that have single-letter names like a(...) and b(...). Nobody can tell from reading which call sets the title, the message or a button. The usage-access check is also called under a name that does not match the rest of the permission code. I want the accessibility, warning and unlock-settings dialogs to read plainly and keep their current titles, messages, buttons and behaviour. The usage-stats checks should line up with the other permission classes, so the permission flow can be maintained with confidence.

Today this class checks usage-stats access in two places. One is the path that posts the USAGE_STATS_DISABLED notification; it returns early below Lollipop, when usage stats are unsupported, or when access is already present. The other is the check that calls listener.showItem(PermissionType.USAGES_STATS). Both ask UsageAccessChecker.hasUsageStatsAccess. The class also builds three alert dialogs: the accessibility prompt, the "provide all permissions" warning, and the unlock-settings dialog that stores itself in this.dialog. Each one goes through AlertDialog.Builder calls named a, b and a bare b(). Which call does what can only be guessed from the arguments.

The real problem is readability and consistency, not behaviour. When I sort the calls by argument shape, the pattern is clear. a(String) followed by b(String) is the title then the message. b(int, listener) with android.R.string.cancel is the negative button, and a(int, listener) with android.R.string.ok is the positive button. The bare b() that returns an AlertDialog is create(). So I will map them to setTitle, setMessage, setNegativeButton, setPositiveButton and create. Each listener, string resource and the order of calls stay exactly as they are. setTitle and setMessage return the builder, so the chained title-then-message form still compiles.

For the usage check I will call UsageAccessChecker.isUsageAccessGranted in both places. The enum's USAGES_STATS checker is moving to that name too, and its comment says it is meant to match the checks in this class. Leaving this class on the old name would bring back exactly the drift that comment warns about. I could keep hasUsageStatsAccess as an alias, but then one concept would have two names. I would rather update every caller. I still need to search the project for other callers of the old name and confirm what UsageAccessChecker itself exposes.

The same builder cleanup is happening in PermissionView's info dialog and in the fingerprint alert in AppLockFragment. That fragment also now calls permissionController.showWarningDialog and showUnlockSettingsDialog. showWarningDialog exists here under that name. I need to check that the method containing the unlock-settings dialog is named to match what the fragment calls, and that it still takes the Handler.Callback. I should also confirm which AlertDialog class this file imports, because the support and platform builders have slightly different overloads. The new message activity uses the platform android.app.AlertDialog with these same method names.

Edge cases are mostly about not changing meaning by accident. The early returns in the notification path must keep their order. The showItem condition must still require Lollipop or later and supported usage stats before testing access, so older devices never see the item. In the unlock dialog the cancel and OK listeners each end with dialog.dismiss(). In the warning dialog the OK listener calls dialog.cancel(). In the accessibility dialog both button handlers keep their tracking calls and the settings intent launch. The positive and negative roles must not get swapped, because OK and cancel would land on the wrong side and run the wrong handler.

A test should pin down that each dialog shows the expected title and message resources, that OK is the positive button and cancel the negative, and that pressing them fires the same handlers as today, including opening accessibility settings. For usage access, the test should check that PermissionType.USAGES_STATS and this class agree. When access is missing on a supported Lollipop device, the item is shown and the notification is posted. When access is granted, neither happens.